Module code outside the application dependency container, such as the team lifecycle runtime and module tests, needs to ask which kind a workspace is and to drop a workspace's cached graphs. Both operations are locked inside the container today. They should be usable within the module without joining its public API.

Today `workspaceKind` and `evictWorkspaceGraphs` are private on `AppDependencies`. `workspaceKind` reads the registry row and accepts only known kinds. A missing row or an unknown type throws IllegalArgumentException instead of guessing. `evictWorkspaceGraphs` removes the chat components and closes the document graph before the workspace database beneath it. The team lifecycle code already reaches into the owner's maps, such as `teamSyncComponentsByWorkspace`, so module-internal collaborators probably need these two helpers as well. Copying their logic elsewhere would let the kind check and the close order drift apart.

I'll widen both to `internal` and not `public`. The class already has an internal constructor, and these are wiring details, not API for other modules. Their behaviour stays the same. Tests should check that an unknown or missing registry row still throws, and that eviction removes the entries and closes the document graph before the database.